The onboarding binding's constructor and its inflate method still take the old BindingComponent parameter type. The other generated bindings are moving to DataBindingComponent, so this one should accept DataBindingComponent as well. That keeps every caller using a single, consistent component type across all bindings.

ActivityOnboardingBinding extends ViewDataBinding. Its private constructor takes a BindingComponent, passes it to super along with the root and 0 observable slots, and then hands it to mapBindings with 6 entries. The static inflate checks the tag "layout/activity_onboarding_0" and forwards the component to that constructor. The sibling bindings are being switched to DataBindingComponent, and some are also moving from BaseBinding to ViewDataBinding. That includes the update, why-ads, error brick and msisdn fragments. Leaving this class on BindingComponent would make it the odd one out, and callers that now hold a DataBindingComponent probably couldn't pass theirs in.

The fix is to change the parameter type in both signatures and leave the bodies alone. The tag check, the slot count and the mapBindings size all stay as they are. I still need to check that ViewDataBinding's constructor and mapBindings accept DataBindingComponent, and that callers of inflate pass the new type. A test should inflate a view tagged "layout/activity_onboarding_0" with a DataBindingComponent and check that it produces a binding.